The vendor second-menu screen (ThirdGameSecondMenuActivity) is cut off from the rest of the app. Its binding factory, game view model, game launcher, resource helper, game page fragment and confirm dialog all point at classes and calls the app no longer provides. So the screen probably cannot be built or opened. It should work again. Given a firm code, it should show that firm's games in the game page and the game menu in its side drawer. It should also show the loading indicator during the wallet transfer and login, and launch the chosen game as the rest of the app does.

Today the activity imports hx.ActivityBindingFactory, bt.GameViewModel, oq.GameLauncher, ss.ResourceHelper, tk.DoorFragment and app.dialog.ConfirmDialog. These are probably not the classes the rest of the app uses now. The app's equivalents are FragmentBindingFactory, app.account.ThirdGameViewModel, thirdgame.ThirdGameLauncher, navigation.ResourceProvider, app.home.game.WebFragment and app.dialog.CustomDialog. The body also calls loadingController().setLoading(...), GameLauncher.attemptEnterGame(..., loadUrl = ...), and setOnBackClickListener on the SkinFragment used as the drawer menu. Each of these has to line up with what the app offers, or the screen is dead.

I can rename every use through the body, or I can alias the imports to the old names. I'll alias. The body then keeps reading as it does, with GameViewModel, DoorFragment and ConfirmDialog, and the edit stays small. Adding shim classes in the old packages would be a second way to do it. That leaves extra code behind only for this screen, and aliases cost nothing. Aliasing FragmentBindingFactory as ActivityBindingFactory is the odd one out. I still need to check that it accepts an activity and the BindingMode the lazy binding passes in.

Some gaps can't be closed by an alias. The loading calls become loadingDialog.setShowing(...), which I assume BaseActivity exposes, though I should confirm that. The launch call becomes GameLauncher.launch with url = data.msg, and the menu's listener becomes setOnCloseListener. On the view model side, the activity asks for loadingResult(), thirdGameLoginResult() and enterThirdGame. ThirdGameViewModel gets thin forwarders to its loadingStateFlow, its loginStateFlow and openThirdGame, so the activity needs no rewrite. AppConfig (imported as ActivityProvider) needs getMenuFragmentClass(), which returns the game menu fragment, and isLightTheme() for the status-bar icons. The drawer needs a gesture-lock extension, and yj needs verticalPadding. Strings and ids resolve through mk.R, so that import goes in, and I'll check that the ids the layout uses exist there. The activity also needs a finish flag with a setter. It marks when the screen closes itself because the chosen game is the one already open, and I expect onGameSelected or a neighbour to set it. That is worth a look.

The login flow's behaviour must not drift. Loading shows the indicator, and every other state hides it. A success with no payload shows a dialog built from a default ErrorOutput and skips the launch. A payload with success not true throws with its msg. On success, msg is the URL to load, not an error text. Any exception, including one from the launcher, ends in the same generic "enter failed" dialog. An Error result hides the indicator and shows the error dialog. The loadingResult collector hides the indicator for anything but Loading. None of this logic changes, only what it calls.

One edge case is the drawer tag. It comes from getMenuFragmentClass().simpleName, but the instance placed there is SkinFragment. If the tag is used to find an existing fragment, it has to match what the test expects to find, so I'll check how it's looked up.

Nothing in the app opens this screen yet, so a Robolectric test should launch it directly with a logged-in account, a loaded catalogue and the extra firm_code set to "PG". It should pin three things. There is exactly one WebFragment, and its game list shows Lucky Neko and Mahjong Ways in that order, without Super Ace from another firm. There is exactly one TipFragment. That fragment's view sits inside menu_container.